The shared helper that builds a styled TextView from an activity, text, size, bold flag and colour is called `R`, a name that says nothing. Call sites across the UI are hard to read and easy to confuse with other short helpers. Give it a descriptive name everywhere it is used.

In this audio player view, the audio message and the elapsed-time label are both built through `t1_2.R(a, text, 14.0f, true, colour)`. Judging by these call sites, the helper takes a context, a string, a text size, a boolean (probably bold) and a colour, and returns a TextView. The single-letter name hides that. It sits beside other opaque helpers such as `n`, `C` and `d`, so readers have to look it up each time. I'm renaming it to `textView`. It keeps the same parameters and behaviour, so only the name changes. I'm not wrapping it or adding an alias, because keeping two names would leave the confusion in place.

The rename has to reach every caller: the tab bar badge, the route page title, the main tabs tutorial messages and badge, and the screen page labels and cards. Some of those callers use the fully qualified `play_billing.t1_2` path. Along the same lines, `l` becomes `selectableText` in the comment UI. Nothing else should move. The maxLines, ellipsize, live region and tabular-digit settings on the returned views stay as they are. There is no runtime change to test; the build compiling with no leftover references to the old name is the check.